The password login page does not report its outcome the way the other login pages will. It fires one generic "page closed" notification whether the user logged in or backed out, so whoever asked for a login cannot tell success from cancellation. All login pages should report through the same session callback: success after a login, cancel when left without one. The page should also close the same way the others do.

Today this fragment calls `UserSession.sessionCallback.onPageClosed()` from three places. The title back button and `onBackPressedSupport` call it unconditionally. `onDestroy` calls it only when `UserSession.isLoggedIn()` is true. After a successful login the observer calls `finishPage()`. The reworked `UserSession` exposes a single `callback` (`LoginCallback`, with `onSuccess` and `onCancel`) and `isLogin()`, which is true when an access token is stored. The cellphone and register pages are moving to `onCancel` on back and `onSuccess` on destroy-while-logged-in, and they close with `pop()`. I'll match that exactly rather than keep a page-specific callback name. Keeping a separate name would leave requesters guessing which field to set.

The mapping is direct. Both back paths send `onCancel`, `onDestroy` sends `onSuccess` when `isLogin()` is true, and `finishPage()` becomes `pop()`, so the login result pops this fragment. One edge case is pressing back while already logged in. That probably sends `onCancel` and then `onSuccess` on destroy. The "runs once" note on `callback` suggests `UserSession` handles this, but it still needs a look. The null checks on `callback` stay.

A test should pin three things. Backing out without a login yields exactly `onCancel`. A successful login yields `onSuccess` when the page is destroyed. The page pops itself after a successful login.